The decor options dialogs still pull string resources through the ResourceIdsString indirection in app.crash. They also import analytics and logging from old package paths. The module should look strings up directly in the app's generated R class and use the analytics and logging packages where those now live. The time options dialog needs to be brought in line with its sibling dialogs so everything builds consistently.

Today DecorTimeOptionsDialog sets its footer text with context.getString(ResourceIdsString.decor_time_system_locale, ...). It imports Analytics and AnalyticsEvent from app.analytics and Logger from app.logging. The sibling dialogs are moving to com.bo.fotoo.R, analytics.* and logging.Logger, and so is the photo-details settings activity. If this file stays on the old names, it will probably stop compiling once those packages and the ResourceIdsString holder go away, or it will be the odd one out.

I will import com.bo.fotoo.R and switch the footer lookup to R.string.decor_time_system_locale. That keeps the same resource name and the same format argument, the system locale's display name. The analytics and logging imports move to analytics.Analytics, analytics.AnalyticsEvent and logging.Logger. Any other ResourceIdsString use in this file still needs a look. I still need to confirm the string exists under that exact name in R. A test should check that the footer shows the locale text and is visible only when decorTimeEnabled is true.